The player screen reaches the video library's base player (its static current instance, saved state and back-press handling) and its data source through the classes in package b.a, named x and t. These names are unclear and sit apart from the JzvdStd and JZMediaSystem classes the screen already takes from cn.jzvd. That makes the pause, resume and back-press code hard to read and review. The screen should use readable library types from the cn.jzvd package instead. Its behaviour must not change: the same pause, resume and back-press handling, and the same poster loading.

Today the activity builds a source with new t(videoUrl, webcamName) and hands it to videoPlayer.a along with JZMediaSystem.class. In onPause it clears the JZVD_PROGRESS preferences and reads x.S, the current player. States 7, 0 and 8 go to x.v(). State 1 re-registers the player through x.setCurrentJzvd and keeps b_4 at 1. Any other state is stored in x.d0_2, after which the player is paused through j() and h.pause(). In onResume, a current player in state 6 stays paused if the saved value is 6 and otherwise restarts through k() and h.start(), and then d0_2 goes back to 0. A player in state 1 gets t(). onBackPressed stops when x.u() returns true. None of that logic is wrong. The trouble is that x and t tell a reader nothing, and they live in b.a while the rest of the library's types come from cn.jzvd.

My plan is to refer to the base player as cn.jzvd.Jzvd and the source as cn.jzvd.JZDataSource, and to drop both b.a imports. I am keeping the member names (S, b_4, d0_2, h, j, k, t, u, v, k0, setCurrentJzvd) and all the state numbers exactly as they are. Renaming members or turning the numeric states into named constants would mix a behaviour-sensitive edit into what should be a pure type rename. The comments that mention x.v() and x.u() should follow the new name.

Some things need checking first. JZDataSource must take the same (url, name) constructor. videoPlayer.a must accept it in place of t. Jzvd must expose the same statics and fields, and JzvdStd should extend it, so that assigning Jzvd.S to a Jzvd local still compiles. That library-side move is probably happening elsewhere, and anything else that imports b.a.x or b.a.t still needs a look. PlayerActivityTest imports b.a.x to reset statics and assert on S and d0_2, so it has to switch to Jzvd as well.

The existing tests should pin down that nothing moved. Clicking start makes the player Jzvd.S, with b_4 at 5 and the same source handed to the media. A pause and resume of a playing player resumes it and leaves d0_2 at 0. A user-paused player stays paused. A player in state 1 is still Jzvd.S at pause and reaches 5 on resume. The release states 7, 0 and 8 leave Jzvd.S null, b_4 at 0 and h null. The statics reset before and after each test should call Jzvd.v() and clear Jzvd.d0_2, so that no state leaks between cases.